Several classes that feed the woven click, login and network aspects build their join point descriptions through `JoinPointFactory` with `makeStaticPart` and `makeMethodSignature`. These calls probably no longer match the factory's methods, which are `makeSJP` and `makeMethodSig`. `LayoutPK`'s `initStaticParts` is one of them, and others like it exist across the app. While they stay out of step, the classes cannot build, so the aspects never receive the static parts they rely on. Every call site should go through the factory's current method names. The join points must describe exactly the same methods, parameters and line numbers as today.

In `LayoutPK`, `initStaticParts` creates one `JoinPointFactory` for "LayoutPK.java" and builds six static parts: `btnPkLeftStaticPart`, `btnPkRightStaticPart`, `digStaticPart`, `layoutPkLeftStaticPart`, `tvPkRightStaticPart` and `layoutPkRightStaticPart`. Each call names "method-execution", passes a method signature and gives a line number, from 166 up to 225. Only `dig` takes a parameter, a `BlinPK` named "pk", and it carries modifier "2". The other five take no parameters and use "0". Every call goes through `makeStaticPart` and `makeMethodSignature`. I expect the factory names them `makeSJP` and `makeMethodSig`, and I should confirm that in the factory before editing.

I could instead add `makeStaticPart` and `makeMethodSignature` to the factory as aliases and leave every caller alone. I don't want that. It leaves two names for the same operation, and new code would keep picking either one. Renaming at the call sites keeps a single vocabulary, so the edit is purely mechanical. The argument lists stay exactly as they are: the kind string, the modifier codes, the declaring type strings, the parameter type and name strings, and the line numbers. The aspects probably key on the signature. The follow-click listener's comment says its signature key identifies that click in `SingleClickAspect`'s timestamp map, so any change to those strings would quietly change behaviour.

The same pattern shows up in many other places. These include `BlinkDetailActivity$5`, `OneKeyLogin`, `CoursePlayActivity$3`, `BlinkView$4`, `BlinListActivity`, `TopicHolder$1`, `VideoChildCommentHolder$2`, `HuoshanVideoOperatorHolder$1`, `CourseListActivity`, the auth and follow click listeners, and `BlogCommentInBlogHolder$6`. I need a project-wide search for the old names so none are left behind. Some sites chain the calls on a factory assigned inline, and some use a variable named `joinPointFactory`. A plain text search still catches both forms.

A test should trigger class initialisation of `LayoutPK` and assert that all six static parts are non-null. It should also check that each one reports the expected method name and declaring type, and the source line it was given. For the `dig` static part, it should check the `BlinPK` parameter type and the "pk" parameter name.